Several branches of the multi-action callback cast their inputs to the wrong types. The error-dialog branch, the chat-event branch that positions and shows a popup menu, and the slot-release branch that completes a waiting token all need casts matching the real objects, so these paths behave correctly.

In `MultiActionFunction.invoke`, case 8 casts `this.first` to `ComponentActivityRef` and then calls `setPositionProvider` and `show` on it. The object is really the popup layout, which other callers also treat as `ComponentActivityRef`: `DispatchFunction3` case 16 calls `detach` on it, and `TaggedAction2` calls `register` with an `Option`. So I am retyping that object as `PopupLayout` everywhere, and those call sites move to `dismiss` and `bind` with `TooltipSpec`. Case 0 uses the bare name `Dialog`, which probably resolves to something other than the platform dialog that `DialogHolder.dismiss` expects, so I qualify it as `android.app.Dialog`. In the slot-release branch, `holder.token` is declared as `Token`, but it is a `kotlinx.coroutines.CompletableDeferred` completed with `Unit`. I write the full name to avoid another clash.

The null check on the token and the `isAttachedToWindow` guard before dismissing stay as they are. Tests should check three things. The chat event shows the popup at the given position. An error dismisses the dialog. Releasing a slot completes a pending deferred and skips a null one without failing.